A few helpers in SystemInfoUtil carry clutter that adds nothing. getInternalTempDir and getFilesDirPath each build a path string into a throwaway local before making the File. The distance helper casts a float result to double by hand. The Huawei location check copies deviceManufacturer into another local before comparing it. Tidy these spots so the code reads more directly, with behaviour left exactly as it is.

In getInternalTempDir and getFilesDirPath, the path is built from getFilesDir() plus File.separator plus "/baidu/tempdata". It goes into a local str that is used once to build a File. I can pass that expression straight into the File constructor. The concatenation stays identical, including the doubled separator it produces, because changing the path would move where data lands. The distance method returns results[0] with an explicit (double) cast. The return type already widens a float implicitly, so the cast goes and the value is the same. In the Huawei check, manufacturerName is just an alias of deviceManufacturer, taken after the null guard. Comparing deviceManufacturer directly with equalsIgnoreCase gives the same result.

I'm only inlining and dropping redundancies. Cleaning up the path format or merging the two near-identical directory methods would be a separate, riskier change. Nothing outside these methods should need touching. A test should check that both directory methods still return a path ending in baidu/tempdata and create it if it is missing. It should also check that the distance value matches Location.distanceBetween, and that a "HUAWEI" manufacturer in any case still passes the name check.